The view-binding classes for the fragments call ButterKnife helpers under unclear names like `c.c` and `c.b`, and they declare `Unbinder` without implementing `unbind()`. That makes them hard to read and leaves them out of line with the library's public binding API. Main3Fragment's binding should use the readable ButterKnife utilities and fulfil the `Unbinder` contract, like the other fragment bindings.

Right now `Main3Fragment_ViewBinding` fills `topbar`, `fl` and `list` through `c.c(source, id, label, type)` imported from `butterknife.b.c`. It is unclear what that helper is meant to be, and the class implements `Unbinder` without an `unbind()` method. My fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes, and add an empty `unbind()` marked `@Override` and `@CallSuper`. I'm doing this the same way as the Main1, Main2 and Setting bindings being updated alongside it, so every fragment binding reads alike.

This fragment has no click handlers, so it needs no listener import. The fix keeps the "field 'x'" labels, which ButterKnife uses when a view is missing, exactly as they are. `unbind()` stays empty because the fields are not cleared today either, and I don't want to add behaviour. I still need to check that `androidx.annotation` is on the classpath. A test should inflate the fragment and assert that all three fields are non-null and of the expected types. It should also confirm that calling `unbind()` does not throw.